The push transaction queue processor sometimes skips queued transactions and can run more than one worker at once. After a type 688 transaction is sent and removed, the next queued item is passed over for that pass. The same happens when a transaction is dropped because there is no data network. Two near-simultaneous queue triggers can also each start a worker before either marks itself as running. Each transaction should be visited once per pass, only one worker should exist at a time, and a transaction added after a worker finishes should start a fresh pass.

Today processTransactionQ starts a new worker thread when currentTransaction is non-null and isThreadRunning is false. That check-then-start is not atomic. Two callers can both see isThreadRunning false and both start a thread, and isThreadRunning is also changed inside run() as it works through the queue. So it is a poor guard for the question "does a worker exist". Inside run(), the index currentElement only advances when transactionHandled is false. The existing comment says that for types 264, 66 and 214 the index stays put because the item was removed. Type 688 never sets the flag, though, so when it is removed after a successful send, the next item slides into the slot and the index moves past it.

My fix keeps the existing rule, which is to not advance after a removal, and applies it everywhere a removal happens. I set transactionHandled to true right before each PushQHandler.removeObj call that lacked it: the 688 success path, the no-network 264 path, and the no-network path that removes transactions carrying extraInfo. Non-264 transactions without extraInfo stay queued and still advance the index, which is correct because nothing moved. I also rewrite the comment so it states the general rule and no longer describes the 688 exception.

For the single-worker guarantee I add a separate static flag, workerActive, that means only "a worker thread has been started and has not finished". I set and test it inside synchronized (TRANSACTION_Q_LOCK) in processTransactionQ, so the check and the thread start happen together. I could have reused isThreadRunning, but run() clears it in the else branch as part of its normal control flow while the thread is still looping. Tying thread creation to it would keep the race and could start a second worker mid-pass. A dedicated flag with one meaning is simpler to reason about.

Every exit from the worker has to clear workerActive, or no worker would ever start again. The two early returns that restart the push listener already null currentTransaction and clear isThreadRunning, so they also clear workerActive. I also add an explicit end to the loop: after count is refreshed from PushQHandler.qSize(), if isThreadRunning is false and currentElement has reached count, the worker nulls currentTransaction, clears workerActive and breaks. That way the next transaction added starts a new pass. The reset paths in PushQHandler, clearAlltransactionsButFirst and clearAllTransactions, already null currentTransaction and clear isThreadRunning, so they need to clear workerActive too. Otherwise a cleared queue could leave the flag stuck at true.

One edge case worries me. The early returns and the new break write workerActive outside the lock, so a caller could see it as true just as the worker is leaving. The flag is a plain static boolean, so I probably want to check whether it should be volatile or whether those writes should also take TRANSACTION_Q_LOCK. I also need to confirm that every other path out of run(), including any exception paths, reaches one of these resets. It also needs a look whether the new break changes behaviour for callers that relied on the loop continuing while isThreadRunning was false.

Tests should cover several cases. With a queue of two 688 transactions, both should be sent in one pass. A no-network run should remove a 264 and an extraInfo-bearing transaction without skipping the items that follow. Calling processTransactionQ twice concurrently should start exactly one thread. After a pass completes, adding a transaction should start a new worker. After clearAllTransactions, processing should resume normally.